The event reporting test still checks that home's "user_initiative_active" reaches a Thinking Analytics SDK held on the EventReporter singleton. Events are now meant to be judged by what reaches the backend's BI sink. The test class should only verify delivery to that sink, plus AppsFlyer and Facebook for conversion steps, so it matches how reporting works now.

Right now EventReportingTest has homeStartReachesTheBiSdk. It starts home signed in and reaches into EventReporter.getInstance().thinkingSdk. It clears that SDK's events list, reopens home, and asserts that a "user_initiative_active" event was recorded there. The next test, documented as covering issue 12, already checks from the app's start that "user_initiative_active" and a "checkout" conversion step reach the backend's BI sink. It also checks that the conversion step reaches AppsFlyer and Facebook. So the older test overlaps with it, and it ties the suite to an in-app SDK object, not to what the backend actually receives.

I'll delete the older test outright instead of rewriting it against the sink, since the remaining test covers the same event. I'll change the class comment from "BI SDK" to "BI sink". I'll also drop the "Issue 12:" prefix from the surviving test's comment, since it becomes the sole description. After that, imports such as ThinkingAnalyticsSDK or assertTrue may be unused and need a look. I should also check whether the thinkingSdk field is still referenced anywhere.